The helper that the "print" menu actions in the code-viewing screens hand to the repository is named as if it only saves QR codes. In fact it receives any code entity and prints it. That name misleads anyone reading or extending these screens, so it should be named after what it does.

In ViewCodeActivity, the print item takes the context captured in attachBaseContext. It asks the application's repository for the code by id and passes a QrCodeSaver as the callback, which is invoked with a possibly null CodeEntity. The inline comment already calls this "printing". RawCodeActivity does the same through its own non-null context check. QrCodeSaver is wrong on two counts: the screen prints rather than saves, and the callback takes any code format, not only QR. I will rename the class to CodePrinter and keep it in the app.qrcode package. I will not wrap it or add a second class, because one callable with one accurate name is simpler.

The class file moves to match the new name. Every import and construction site has to follow, which means ViewCodeActivity and RawCodeActivity, and probably a search for any other reference. I mean this as a pure rename. The null-context path stays the same: nothing prints and the item still returns true. A test or build check should confirm that both menu handlers still compile and still pass the printer to getCodeById.